The request helper's base-URL check and query-string building call `StringsKt.s` and `androidx.compose.ui.focus.a_2.A`. These helpers are unclear and come from outside, so the code is hard to read and brittle. It should say plainly what it does, with no change in behaviour.

Right now `doRequest` picks its branch with `StringsKt.s(url, "http://api.example")`, which is a prefix test on `API.BASE_URL`. That test decides between an encoded POST body and a query string. In the query path, each pair goes through `androidx.compose.ui.focus.a_2.A(query, "?" or "&", key, "=")` and then the URL-encoded value. The first pair gets "?" when `a_2.c("toString(...)", query) == 0`, and every later pair gets "&". Neither helper says what it does, and both tie this code to unrelated packages. I'll use Kotlin's `startsWith` and chained `StringBuilder.append` calls instead, then drop the `kotlin.text.StringsKt` import.

The order still has to come out as separator, key, "=", then the encoded value, so the query text stays the same. Keys remain unencoded and only values get encoded. I'm leaving the `a_2.c` emptiness check and `a_2.u` as they are. Sibling request helpers have the same pattern and are getting the same rewrite. A test should assert the exact query string for several parameters: a leading "?", "&" between pairs, and encoded values. It should also check that a URL with the prefix takes the body branch.